The view binding classes look up their child views through `c.p`, a helper in the `com.google.android.play.core.appupdate` package. It has an unclear name and lives outside the app's UI code. This ties layout binding to an unrelated library and makes the lookups hard to read. Binding should use the standard AndroidX view binding child lookup, and behaviour must not change, including which missing view an error reports.

For the date selection layout, `bind` looks up `btnDatePicker`, `ibNextDay` and `ibPrevDay` in a fixed order, and `id` tracks the current one. Each lookup is `c.p(id, rootView)`, and a null result means that view is absent. The only reason the class imports `com.google.android.play.core.appupdate.c` is this helper. `ViewBindings.findChildViewById(rootView, id)` covers the same job, so I'll switch to it. It takes its arguments in the opposite order (root first, then id), so I have to swap them at every call site. I keep the nested null checks and the `id` tracking as they are, so the message still names the first missing view. The casts and the `ConstraintLayout` root cast stay too.

The other binding classes need the same treatment. Where they still use `R$id`, I move them to `R.id`. Some of them have no `bind` method at all, so I'm adding one that looks up their children through `ViewBindings`. After that, `c` probably has no remaining users in the binding classes, but I still need to check. A test should inflate each layout and confirm every field is bound. It should also remove one child and check that the error names that child's id, matching the earlier order.